In VerifyCodePopup, the verification-image refresh callback stores the server's image payload in a local named `send`. That name suggests a send flag or result and misleads readers. The name should describe what the value holds, so the image-decoding path reads clearly. Behaviour must not change.

In the response callback, the code takes `getData()` from the `ResponseModel<String>` and calls it `send`. It null-checks it, splits it on commas, and Base64-decodes element 1 into a byte array for `BitmapFactory`. The comment beside it already says this is the same comma-separated format as the constructor's imageStr. So the value is image data, and `send` hides that. I am renaming it to `imageData` and updating the null check and the `StringsKt.split` call to match. Nothing else in the block moves.

This belongs with similar naming cleanups elsewhere, such as `buffer0`, `body2`, `remak` and `encrypted1`, which are all purely local renames. The parsing rules stay exactly as they are. A payload without a comma still fails at `get(1)`, and the `assert` on the body stays. No test should see a difference. Any existing check of the decode path should pass unchanged, and a compile is the main verification.